Kotlin callers still reach repository and formatter state through Java-style getters such as getHasUserPremiumSingle() and getFormattedWalletPeriodTypes(). They should use plain property access instead, so the callers read as idiomatic Kotlin. The wallet and support screens must behave exactly as they do now.

WalletParamsPresenter calls periodFormatter.getFormattedWalletPeriodTypes() when the view attaches, and passes the result to view.showPeriodTypes. It also calls premiumRepository.getHasUserPremiumSingle() in onUsersClicked. Sibling callers follow the same getter style, including WalletsListPresenter, CreateWalletPresenter and the support screens. Now that these members are exposed as Kotlin properties, the calls become formattedWalletPeriodTypes and hasUserPremiumSingle, and the same idea applies to current, currentSingle and adaptyProfileSingle elsewhere. The premium Single is still subscribed to on each click, and onUsersClicked still branches on isUserPremium, so the flow is unchanged.

This touches other code as well. CreateWalletView and its ViewState now take a non-null Array<String> and String, so the formatter property is probably non-null. That still needs a look, because a null would now fail at the call. ChosenWallet's argument is renamed from isChosen to chosen. Tests should pin down that showPeriodTypes receives the formatted types on attach. They should also check that onUsersClicked branches on the premium value.